Tests that check a server error dialog after OTP entry each write their own wait for the message dialog, and the shared dialog wait can return on a progress dialog. One shared wait should reliably return the real message dialog's text, so these tests stop duplicating logic and stop being flaky.

In PaykwikTransferTest a private waitForServerDialog waits until the latest dialog has a txtTitle view, then returns dialogText. The progress and OTP dialogs have no title, so this skips them. WalletTransferTest and BankTransferTest inline the same txtTitle wait, and ProfileActivityTest inlines one on txtMessage. Meanwhile AppTest.waitForDialog only waits for any latest dialog to be non-null. That is probably why each test wrote its own copy: the shared helper can return too early, on a progress dialog.

I'll fix the shared helper rather than keep copies in each test. waitForDialog will require that the latest dialog is non-null, is showing, and has a txtTitle. The isShowing check also covers a dismissed message dialog that is still the latest one. Then the private helper goes away, and the Paykwik, wallet, bank and profile tests call waitForDialog. The profile test used to wait on txtMessage, so it still needs a look that its dialog also has a txtTitle. The Paykwik and wallet tests should pin down the exact server message text and that the balance does not change.